Each test area waits for dialogs in its own way. The task tab has a typed, view-aware helper. The my tab has a weaker "latest dialog" version. The main-activity and start-example code hand-roll loops over the shown dialogs. This duplication makes tests inconsistent and brittle. Every test should be able to wait for a showing dialog of a given type the same way.

Right now TaskTabTestCase holds a static dialog(type) and dialog(type, viewId). They wait, using the inherited waitFor, until showing finds a dialog in ShadowDialog.getShownDialogs() that is an instance of the type, is showing, and either no view id was given (View.NO_ID) or it contains that view. MyTabTestCase has its own dialog(type) that only looks at ShadowDialog.getLatestDialog(), so it misses a matching dialog shown earlier than another one. MainActivityTest carries a private notice() loop, and StartApp waits for "any dialog showing".

The helper that scans every shown dialog and filters by type and optional view is the better one. I'm moving it up into AppTestCase as protected static so all subclasses share it, and deleting it here along with the now unused Dialog and ShadowDialog imports. My plan is to leave waitFor alone, since the code already depends on it. The callers in the task tab tests should resolve through inheritance without edits, though that still needs a look. MyTabTestCase drops its version. MainActivityTest and StartApp call dialog(NotifyDialog.class). Tests should pin down that a dialog found this way is the right type and is showing.